The DWF library's integer rectangle type is named Rectangle2. Next to Java's java.awt.geom.Rectangle2D and java.awt.Rectangle, which the viewer and surveyor code also use, that name is vague and easy to confuse. Please rename the type across the library and its callers to a clearly DWF-specific name. Behaviour must stay exactly the same: view handling in DefineInitialViewOpCode, bounds calculation and rendering.

In DefineInitialViewOpCode the initial view is a Rectangle2 field, initialised to an empty rectangle. The constructor takes one and routes it through setView, which rejects null. getView returns it, and parse builds a new one from the four ints x1, y1, x2, y2 read from the stream. None of that logic needs to change. Only the type name moves to DwfRectangle, in the field, the constructor, the getter, the setter signature and the construction in parse. setView still throws IllegalArgumentException for null, and viewName is still kept when a rectangle is set.

This is a pure rename, so I keep every constructor form the code relies on: the empty one, the four-int one, the copy constructor in BoundingBoxContainer, and the two-point one in the Bezier opcode. I also keep the members callers use: expandTo, includePoint and the public x1/y1/x2/y2 fields. I'm not adding a deprecated alias, because that would keep the confusing name around. Everything else that refers to the old type has to follow in the same step. That includes OpCode.getBounds, the bounded opcodes, Contour.toPath, RenderContext, the surveyor shapes, RedlineViewer and its listener, plus their imports of com.bellano.dwf. Any remaining reference will fail to compile, so a full build is the main check. The existing ellipse bounds test, updated to the new type, should still give "-50 0 50 100", which shows the behaviour is unchanged.